ThemeTextButton does not fit the rest of the walkr theme widgets. Its only constructor is protected and passes null for both context and attributes, so the view cannot be inflated from XML. It also relies on the old colour utility and the old theme listener contract. It should build from a layout like any other view and follow the current theme manager and colour helpers, so its text colour keeps tracking the theme.

Right now ThemeTextButton extends AppCompatButton and has one protected no-arg constructor that calls super(null, null). The layout inflater needs a public (Context, AttributeSet) constructor, so the class cannot come from XML, and a null context would break the view anyway. The class also implements ThemeManager.ThemeListener through onThemeModeChanged and onThemeKeyChanged, and gets its colour from ColorModeUtils in base.app.walkr.util. The other theme widgets are moving to app.state.ThemeManager's ThemeChangeListener, with onDarkModeChanged and onColorSchemeChanged, and to com.caldazo.walkr.util.ThemeColors. If this class is left behind it will stop compiling.

I'm following the same pattern as ThemeFloatRectButton: add a public (Context, AttributeSet) constructor that hands both on to super, rename the two callbacks, and switch the imports. Behaviour does not change. Both callbacks still set the text colour to getNormalColor(colorMode), and until the first callback the default colour stays. colorMode is still never read from attributes here, so it stays 0. I'll check separately whether that is intended. A test should inflate the button from XML, then fire both callbacks and assert that the text colour equals ThemeColors.getNormalColor for the mode.